Visibility calls in the job list observer, and in the other job and signup callbacks, pass raw integers such as 8 and 0 to setVisibility. A reader has to remember that these mean GONE and VISIBLE, and some files carry comments just to explain them. The calls should state their intent by name, so the code is easier to read and review, and the behaviour must not change.

In JobListObserver, when the job list is empty, the code hides binding.frame and binding.recyclerView by passing 8. It shows textThree by passing 0, then sets the "no visits scheduled" message on it. In the non-empty branch it hides textThree with 8, shows recyclerView with 0, and calls showVisitsForFilter(0). The numbers match the framework's View.GONE and View.VISIBLE. Nothing is broken, but the magic literals are hard to read, and sibling callbacks have comments that exist only to decode them. I will use View.GONE and View.VISIBLE and import android.view.View. The nested null checks on fragment.binding stay as they are.

I am only touching the literals passed to setVisibility, or assigned to a visibility variable as in JobStatusVisibilityObserver. Other zeros mean something else and must stay: the filter index in showVisitsForFilter(0), loadVisits(0), status codes such as 11, and orientation values. Once the constants carry the meaning, the explanatory comments in JobVisitsObserver, FilterChoiceClickListener and RegistrationErrorObserver can be reworded or dropped. The constants have the same values as the literals, so behaviour is unchanged. A test should check both branches: an empty list shows textThree with the message and hides the list, and a non-empty list shows recyclerView and applies filter 0.